When the page asks the app to pay, through startPay or forThreePay, the order should be logged at the pay server under the token the page sends with the request. The settlement page should then open with the order posted to it. Today this seems to depend on a login record stored in the app's local database. With none stored, nothing is sent, even though the page already holds the member's token. The tests should show the token arriving at the pay server for both requests. They should also start MainActivity the way a user would, from the launcher through the splash screen.

Today the payment test starts MainActivity directly with Robolectric.buildActivity. It also saves a LoginInfo with token "tok-1" through DbUtils before expecting anything to happen. Its first assertion says that without a stored login, startPay posts nothing. So the app probably reads the token from its local login record and gives up when there is none. The page, however, already sends a token in the startPay payload. I want the token in the request to be the one that reaches the pay server, and no stored LoginInfo to be needed. The production side of that still needs a look at whatever handles startPay and forThreePay.

The current test cannot tell which token was used, because the token it stores and the token the page sends are the same. To pin this down I give the page tokens that appear nowhere else, "tk-member-3321" and "tk-2". Then I check what actually arrives at the pay server. I extend PayServer in a small TokenPayServer whose handle notes the raw query of any request whose path ends in "/payment/logRemainBalance" before handing it on to super.handle. The test asserts that the query is exactly "token=tk-member-3321", and "token=tk-2" after the second request. The field is volatile because the server's handler thread writes it and the test thread reads it.

The test needs that server instance after setup, so it becomes a static field. Startup is now guarded by that field being null, not by the "talrenex.paybaseip" system property. With the old guard, some earlier test could set the property, and this class would end up without a server it can inspect. One consequence is that the token field carries over between test methods. Each assertion comes right after a fresh request, so a stale value would only survive if the request never went out. In that case the assertion fails against the old token, which is the right outcome.

The second part of the scenario changes too. The multi-order case used to go through startPay with flag 1 and a "data" key. Now it goes through forThreePay, with the payload under "payInfo". That follows what the page presumably sends for third-party payment. Both paths should log with their own token and then post to settlementIndex under PayInfoWebViewActivity.BASEIP, with "data=" plus the order JSON. The LoginInfo and DbUtils imports go away once nothing is stored.

For startup I use Host.startMain(app). It serves an AppServer offering nothing newer for the android and h5 channels. It points ApplicationHelper.httpHost at that server, grants permissions, launches from the launcher icon, and sets up the MainActivity that the splash starts, waiting up to 8000 ms for it. The returned controller goes into controllers, and main is taken from it, so the existing @After cleanup keeps working. PageRequestsTest moves to the same startup and calls Host.started itself, which is why Host.started becomes public. It matters because MainActivity then sees the same intent and earlier state as it does in real use, not a bare build.

What the test should fix in place: with no stored login, startPay sends the page's token to logRemainBalance, and the settlement page receives the order. forThreePay does the same with its own token and its payInfo payload. The rest of the method after these lines stays as it is.